When the request body of an HttpServletRequest cannot be read, HttpRequestMessage.getBodyAsStream prints a stack trace and returns null. Callers then fail later with confusing errors, or not at all. A read failure should surface right away as a clear error that keeps the underlying cause.

Right now getBodyAsStream wraps request.getInputStream() in a catch of Exception, calls printStackTrace, and falls through to return null. That swallows the failure. It sends output to stderr instead of any logger, and it hands callers a null stream they probably never check, so the real cause gets lost by the time something dereferences it. Catching Exception is also too broad, since the only checked failure getInputStream declares is IOException.

I'll narrow the catch to IOException and rethrow it as an IllegalStateException with the message "Cannot read request body" and the original exception as the cause. That lets me drop the trailing return null. An unchecked exception keeps the method signature unchanged, so I don't have to add throws clauses to the callers. Runtime exceptions now propagate as they are instead of being turned into null. This needs the java.io.IOException import. A test should mock a request whose getInputStream throws IOException and assert that an IllegalStateException comes out with that IOException as its cause.